The compatibility overload of HallowIconButton crashes when a caller passes neither colors nor buttonColors. Both parameters default to null, so leaving them out looks allowed. Calling the button without explicit colors should render it with the primary button styling instead of throwing.

The overload takes size, onClick, enabled and icon, and it takes colors and buttonColors as two nullable aliases. It forwards to the main HallowIconButton with `(colors ?: buttonColors)!!`. When both aliases are null, which their defaults allow, the non-null assertion throws a NullPointerException at composition. The signature says the parameters are optional, but the body requires one of them. I could make one of them non-null, but that would break every call site that relies on the defaults. Falling back to primaryButtonColors(interactionSource) keeps the signature unchanged. It passes the same interactionSource the button already uses, so pressed-state styling follows the real interactions.

Precedence stays the same: colors first, then buttonColors, then the fallback. I should check that primaryButtonColors exists with that parameter and can be called from composable scope here. A test should render the overload with neither color argument and assert that it composes without throwing. A second check should confirm that an explicit colors value still wins over buttonColors.